The form fragments (school of origin, family, disability, change password, payment and others) tie their LiveData observers to the fragment itself rather than to its view. When a fragment's view is torn down and rebuilt, for example when the user navigates away and back, the old observers stay alive. New ones are stacked on top and may touch a binding that no longer exists. Callbacks can then fire twice: duplicate notifications, repeated keyboard hiding, or spinners and error banners set more than once. Observers should live only as long as the fragment's view, so each callback runs once per visible view.

In setupForm, SekolahAsalFragment registers observers on jenjang_sebelumnya, status_ijasah, notifikasiSukses, loading and error_response, passing `this` as the owner. The fragment instance outlives its view. Each time the view is recreated, setupForm runs again and adds another observer while the earlier one stays registered. The callbacks use `binding.root`, set spinner values and forward to the activity-scoped notificationViewModel. So a stale observer can act on a destroyed binding, and duplicates can post the same notification more than once.

The fix is to pass viewLifecycleOwner wherever these observers are attached. Their lifetime then matches the view: they are removed when the view is destroyed and re-added with the new one. I could instead remove observers manually in onDestroyView, but that duplicates work the lifecycle library already does and is easy to miss for one LiveData. The same pattern appears in UbahPasswordFragment, DisabilitasFragment, KeluargaFragment and PembayaranFragment, including the email and no_hp observers that save to preferences. I'm applying it there too so the behaviour is consistent. I'm leaving the callbacks' own logic untouched, including the id-to-position mapping for the spinners. One condition applies: viewLifecycleOwner is valid only after onCreateView returns a view, so I need to confirm that setupForm is always called from onCreateView or later and never from onCreate.

A test should pin down two things. First, rotating the device or navigating away and back to one of these fragments should leave exactly one active observer per LiveData. Second, a single success or error emission should produce one notification or one form-error display, and no crash from a stale binding after the view is destroyed.